The graphics context's color methods are misnamed. The setter is called setOpacity, but it passes its argument straight to the target's setColor. The getter is called getTargetValue, but it returns the target's color. Callers like ClipPainter and the pause screens in MainActivity and MFMain pass RGB values such as 0, 0xFFFFFF and 16711680. Calls like setOpacity(16711680) then read as if they set transparency. Please give these accessors names that say they set and read the drawing color, and update every caller, with no change in rendering behavior.

GraphicsContext wraps a target graphics object. Its setOpacity(int) forwards to target.setColor, and its getTargetValue() returns target.getColor(). So both methods handle an RGB color, not an alpha or some generic value. ClipPainter keeps a color cache. The constructor seeds it from getTargetValue, refreshColor re-reads it, and the private setColor skips the canvas call when the value already matches. Several text-drawing paths bypass that cache and call setOpacity directly with black, white, red or a caller-supplied color. The problem is only about names: anyone reading these call sites would reasonably think alpha is involved.

I'll rename the pair to setColor and getColor, which match the target calls they forward to and the name ClipPainter already uses for its own cached setter. One option is to add correctly named methods and deprecate the old ones. But the old names are actively misleading, and a full rename keeps the two vocabularies from living side by side. The wrapper's private setColor in ClipPainter has the same name as the new canvas method. There's no conflict, because the calls go through this.canvas, but I'll keep the qualifier explicit in my head when editing.

Behavior must stay identical, so I need to keep the existing quirks. The red-text path and the outline and shadow paths write to the canvas without updating this.color. As the existing comment notes, the cache can drift after them until refreshColor runs. Renaming doesn't alter that, and I won't change it here. The other call sites also need updating: MainActivity's and MFMain's pause screens both set black, fill, then set white before drawing centered text. Any other users of setOpacity or getTargetValue in the project still need a search, because leftover callers will stop compiling.

A test should check that after setColor(x) on the context, getColor() returns x, which is a round trip through the target. It should also check that ClipPainter built on a canvas already at some color issues no canvas call when set to that same color. Finally, after a red string is drawn, refreshColor should bring the cache back in line with the canvas.